The feedback list's view holder, along with the other list adapters and view holders, types its Glide parameter with an unclear name, `g_2`, imported from the Glide package. This should be the real Glide request manager type, so these signatures read clearly and match what callers actually pass in.

FeedbackViewHolder takes a Glide instance in both its constructor and its companion `create` factory, and both are typed as `g_2` from `com.bumptech.glide`. That name is unclear. It does not match the request manager that Glide hands out, so the signature says nothing about what it expects, and it probably does not resolve against the library. The fix is to import `com.bumptech.glide.RequestManager` and use it for both parameters. The constructor body and the inflate logic stay as they are.

I could add a typealias instead, but that would leave the odd name in place. Using the library type directly is clearer. FeedbackAdapter passes its own `glide` through, so it has to change with this file. The same applies to the message, finance, purchase order and goods cart adapters and holders, and any remaining `g_2` references elsewhere still need a look. The test that matters is that the module compiles and feedback items still load their images.